The tourism comment adapter and its helper classes are hard to read and review. Almost every parameter and local variable carries a meaningless name such as paramInt, paramString2, localCommentItem or localHashMap, so you cannot tell at a glance which integer is a list position, a view type or a comment id. I want readable, descriptive names for parameters and locals in the adapter and the callbacks that work with it. Behaviour, public signatures and types must stay exactly the same, so later fixes to this screen are easier to make and review.

The adapter works, but its names get in the way. onBindViewHolder takes paramViewHolder and paramInt and keeps the row in localCommentItem. onCreateViewHolder uses paramInt for the view type. deleteComment and agreeComment use paramInt for a comment id. So one name stands for three different kinds of integer depending on the method. CommentItem's nine-argument constructor is worse: paramInt1 through paramInt3, paramString1 through paramString3 and two booleans. The only way to see which argument fills rating or deletable is to read the assignments one by one.

I mean to name each parameter and local after its role. Integers that index the adapter become position, the onCreateViewHolder argument becomes viewType, and comment ids become commentId. The view holder becomes holder, the bound row item, and the photo titles titles. SOAP clients and their maps become client and params, and the confirm dialog becomes dialog. For the CommentItem constructors I give the parameters the same names as the fields and write this.id = id and so on. That makes the argument order plain in the constructor signature. The two-argument constructor gets viewType and content the same way, and its javadoc has to describe viewType rather than paramInt. ViewHolder and GroupViewHolder take itemView, which is the usual RecyclerView name.

I could rename by hand in other ways, for example with a prefix scheme such as mItem, or by adding comments next to the old names. I don't want either. A prefix scheme adds noise to short locals. Comments beside meaningless names drift as the code changes. Matching the field names in the constructors follows the ordinary Java style, and the rest of the class can read like normal Android adapter code.

The real risk in this kind of rename is shadowing. Once a CommentItem constructor parameter is called id, a bare id = id assigns the parameter to itself and leaves the field at its default. That compiles quietly, so every assignment there needs this. In the two-argument constructor, photos is not a parameter, so the bare assignment still sets the field. In togglePraise the captured boolean becomes praised and the loop variable becomes other. The writes go through other.praised, so the local does not clash. The holder declared inside the case 0 branch of onCreateViewHolder is scoped to the switch, and nothing else in that method uses the name. I will check that no field of the adapter is also called position, holder or item where the new names could hide it. I leave method names, field names, control flow and the SOAP method and key strings untouched. Anything odd in the logic belongs in a separate change with its own review.

The same cleanup goes into the classes that work alongside this screen. CommentPhotoClickListener's constructor takes commentAdapter, photoTitles, commentItem and bindPosition. onItemClick names its index photoIndex, and its field comment has to say photoIndex. The SOAP callbacks for the main tourism screen rename onFail and onSuccess arguments to method and result and use descriptive locals. I will also search for any other comment or javadoc that still mentions the old names.

Since behaviour must not move, tests should check what a rename could break. Construct a CommentItem with distinct values in every slot and assert each field. That catches a dropped this qualifier or swapped arguments. The two-argument constructor should keep viewType and content and give an empty, non-null photos list. togglePraise should flip praised on every item sharing the id and leave praiseCount alone. deleteComment and agreeComment should still send ScenicSpotCommentID, and agreeComment also UserNeiMa, under the same method names. A photo click should still put photoIndex, the titles, the comment text and the bind position into the intent.